Clean up the Wi‑Fi helper functions in this file. getConnectedFrequency and getCurrentInterference apply `!!` to a WifiManager that is already non-null, because it comes from an `as WifiManager` cast. getCurrentInterference also copies the manager into a second, needless variable. In getInterferenceLevel, the accumulator behind the interference score has an opaque name, `scopange`, that does not say what it holds. The code should read clearly and give no false hints of nullability. Behaviour must stay exactly the same: the same frequency lookup, the same interference counting, and the same score thresholds.

In getConnectedFrequency the manager is obtained with `getSystemService(...) as WifiManager`. That is a non-null cast, so the `!!` on `wifiManager!!.connectionInfo` and `wifiManager!!.scanResults` can never do anything. All it does is suggest the value might be null, which misleads the reader. getCurrentInterference is worse: it casts into `wifimanager`, copies that into `wifiManager` with another `!!`, and then uses `!!` again. I'll fold these into a single `val wifiManager` and drop every `!!`. This changes no behaviour, because a null service would already throw at the cast. In getCurrentInterference that throw still lands inside the same try block.

In getInterferenceLevel, `scopange` sums the bandwidth of each neighbouring network. For a network on the same frequency it adds the smaller of its channel width and our `width`. For a network inside `scope` it adds the width computed by the bandwidth branch. The sum is divided by `width` to get the score, and a score of `score <= 4` returns 0. The name `totalOverlap` describes that sum. I'm only renaming the variable. The arithmetic, the `<= 3` early exit for the interfering-channel count, and the score thresholds all stay as they are.

Nothing outside these functions refers to the local names, so no callers need to change. I'm not touching the substring on `info.ssid`, which assumes the SSID is wrapped in quotes, or the wider logic. That is out of scope for a cleanup. A test for getInterferenceLevel should fix its output for a set of scan results: same-frequency networks narrower and wider than ours, networks inside `scope`, and cases on either side of the count and score thresholds. That confirms the rename changes nothing. The WifiManager edits are covered by compilation plus a check that the frequency and interference lookups return the same values as before.